When leaving the reading screen, the saved chapter progress should carry the chapter's real length as it is known at that moment. A duration that does not match the media that played produces wrong completion figures, which then feed resume and progress displays.

In the dispose effect, after reporting watch time, I take the final position from `vm.currentTime.value` and the length from `vm.effectiveDurationSec`. I then pass both to `ChapterProgressStore.upsertProgressDetached` under `articleGuidDelegate.value`, the chapter that is current at dispose. Position is read live from a state value, but the duration comes from a view-model member. I suspect that member can fall out of step with what the player actually reports, for example when it is fixed before the media's length is known or when the chapter changes under the same view model. I still need to confirm this in the view model.

I am changing the view model so that the effective duration is worked out on each call, and the dispose effect will use `vm.getEffectiveDurationSec()`. I prefer that to patching the value here, because every caller then gets the same live answer. Any other readers of `effectiveDurationSec` probably need the same switch. One edge case needs a decision: a duration that is still unknown at dispose, which may come back as zero. A test should dispose after switching chapters, and after the length becomes known, and check that the stored duration matches the current media.